The members injector for the task options menu still targets the old dialog fragment and writes through the old base dialog's helpers. The options menu fragment therefore never gets its account session and material sync repository set when it is created, so it cannot act on tasks. It should receive both dependencies through the options sheet base it now extends, so the menu works as soon as it appears.

Right now DialogFragment_MembersInjector implements MembersInjector<DialogFragment>. Its injectMembers calls BaseDialog_MembersInjector.setAuth with the AccountSession from authProvider, then BaseDialog_MembersInjector.setRepository with the MaterialSyncRepository from reportProvider. The fields now belong to the task options menu fragment and are declared on its options sheet base, so those BaseDialog helpers write to the wrong type. I keep the class name, the constructor and both provider fields as they are, which keeps the change small, and I retarget the generic type, the create() return type and the injectMembers parameter to TaskOptionMenuFragment. The writes go through TaskOptionsSheetMembersInjector instead. The repository setter on that side is named setTaskRepository, not setRepository, so I need to check that name against the helper. I also rewrite the class doc so it names the new types.

Each provider's get() still runs once per injection, auth first and repository second, and the doc comment already promises that order. Anything that calls create() and expects a MembersInjector<DialogFragment> will probably fail to compile, so those call sites need a look. The activity injectors are moving from ComponentBase inject* helpers to set* helpers in the same pass. A test should inject a TaskOptionMenuFragment and check that both fields hold the provided instances, with each provider called exactly once and in that order.